Stickers can be given a start pose and an end pose, but nothing turns that into animation yet. An animator who sets the two poses with the interpolation switch on still has to draw every in-between frame by hand. What is wanted: the app generates the in-between frames right after the current one. Each should show the stickers part-way along their path, following the chosen easing curve, with the number of frames taken from the user's settings. There should also be an option to replace in-between frames generated earlier instead of piling new ones on top.

The controller today can lock stickers to an axis and hide the sticker view. It already keeps an optional easing `interpolator` and start and end attribute maps keyed by `stickerTag`, and `MatrixInterpolator` can blend two attributes at a fraction. Nothing consumes them to produce frames, so the recorded poses go nowhere. I want a single entry point, `startInterpolation(override)`, that the sticker action listener can call.

Frames are stored as per-layer bitmaps, so each in-between frame has to be a real frame with stickers baked into pixels. Keeping live stickers per frame would not fit that storage. For each step I duplicate the selected frame through `ProjectManager.duplicateFrame` and mark the copy with `isFrameInterpolation`. Then I load the selected sheet's bitmap for the new frame as a mutable ARGB_8888 copy, or use a blank one at project size if loading fails. Each sticker is drawn at `curve.getInterpolation(step / count)` with an identity matrix, and the bitmap goes back through `FrameManager.saveFrameBitmap`. The work runs inside the callback of `frame.save(false, false)`, so the duplicates copy the frame as currently drawn, not a stale version. I insert from the last step down to the first, each at `index + 1`. That way the steps end up in ascending order without tracking shifting positions. This relies on `duplicateFrame` placing the copy directly after the given index, which I should confirm.

Edge cases. If there is no current frame or no selected sheet, the method returns without doing anything. With override, I delete frames after the selected one only while they are flagged as interpolated, removing each from the list and from storage. The first ordinary frame stops the sweep, so hand-drawn work after it is never touched. A sticker lacking either a start or an end attribute is left out of the drawing entirely. With no `interpolator` set, the curve falls back to `LinearInterpolator`. Because the loop runs from `count` down to 1, a count of zero makes no frames and never divides by zero. The final step uses fraction 1, so the last generated frame shows the stickers at their end pose.

Drawing mutates each sticker's matrix and alpha. Afterwards every moved sticker has to be put back to its start attributes, or the on-screen sticker would sit at the end pose. After that I save the project config asynchronously, refresh the frame strip through `activity.frameController.adapter.notifyDataSetChanged()`, and invalidate the sticker view. The imports for `Bitmap`, `Canvas`, `LinearInterpolator`, `SettingsStore`, `FrameManager` and `ProjectManager` need adding. The listener that owns the interpolation switch still has to call this method, which belongs on the listener side.

A test should pin down the following. After the call, exactly `count` new flagged frames follow the selected one. Their sticker positions advance in step order, and the last one matches the end pose. With override, earlier flagged frames are replaced, but an unflagged frame after them survives. The stickers end up back at their start matrix and alpha.